The payment sheet's footer, a label and an icon below each screen, is always shown. Some payment method screens need to hide it, but today nothing lets them. Each screen should be able to say whether the footer appears, and the label and icon should show or hide together so the footer never looks half-drawn.

BasePaymentActivity already renders screen-wide chrome from the shared PaymentViewModel. It observes LiveData fields such as forcedToWhite and errorModel and hands each value to a static onXChanged helper that takes the activity. The footer views, footerLabel and footerIcon, exist on the activity, but no state drives them, so they stay in whatever state the layout gives them. I'll follow the same pattern. The view model gets a footerVisible LiveData and a setter that payment method screens call. The activity observes it and routes the value to a static onFooterVisibilityChanged helper, which applies one visibility to both views. Wiring each fragment to touch the activity's views directly would break the pattern and spread view access around.

The LiveData holds a Boolean that may be null before any screen sets it. I compare with Boolean.TRUE.equals, so null maps to GONE instead of throwing. I use GONE rather than INVISIBLE so the footer doesn't keep its space. The screens that should call setFooterVisible still need a look. Without a call, the footer probably stays as the layout defines until the observer first fires. A test should set true, false and null and check that the label and icon visibility always match.